NetUserTopicFragment no longer lines up with the shared helpers the other fragments now use. It imports ChineseConverter from the old utils package and reads AppConstants.APP_CONTEXT. It reports load failures through Analytics.log, checks LanguageUtil.isTraditionalChinese, and labels its tabs with setText. These disagree with the names the rest of the code has moved to, so the fragment should be brought into line. Nothing should change for users: the three tab labels should still be converted to Traditional Chinese when that language is active.

Today the fragment gets a converter in onCreate from the application context and calls load. If that throws an IOException, it logs the file and line taken from a fresh Throwable and goes on. In the view setup it reads three strings: the focus, created and publish labels. It runs each one through converter.convert when the Traditional Chinese check passes, then sets them on focusTopicBtn, createTopicBtn and publishArticleBtn. Those buttons then fill the tabs array. The problem is naming. Other fragments such as PoemClassifiedZuozheFrament and the Plaza fragments now import ChineseConverter from com.kk.poem.util, report through Analytics.reportError and call LanguageUtil.isTraditional. This fragment still uses the old names.

I'll switch the import to com.kk.poem.util.ChineseConverter and the context to AppConstants.appContext. I'll use Analytics.reportError, LanguageUtil.isTraditional, and setTitle on the three tab buttons. I'm keeping the application context on purpose, per the existing comment, rather than taking it from getActivity() the way some sibling fragments do. The behavior stays the same: a failed load is only reported, and the labels keep their original text.

I still need to check a few things. TextViewBottomLine probably gets setTitle elsewhere in this change, and it must actually update the visible label, not just some secondary field. AppConstants.appContext has to exist and be set before this fragment is created. A test should confirm two things. When Traditional is active, all three tab labels come out converted. When load throws, the fragment still builds with unconverted labels, and the tabs array is still filled in the same order.